The generated field-selection classes, IdNameFields among them, still describe their GraphQL fields with the old `v3.FieldSpec` type. The rest of the code now expects Apollo's compiled-selection model. These static field lists need to use Apollo's own representation, so that queries keep building and parsing as they did.

Right now IdNameFields builds its static `fields` list from two `FieldSpec` instances, for "id" and "name". Each is constructed positionally from a name, a type wrapped in `AppUtils.nullable`, and `EmptyList.INSTANCE` in both trailing slots. The sibling classes use the same positional pattern: ItemErrorFields, MyListItemFields, MediaPictureFields and ContentFields. In those classes the last slot carries a nested selection list, such as globalId2's or picture's, so the fourth argument is the sub-selection and the third is probably the arguments. That is what the migration has to preserve.

I'm moving to Apollo's `CompiledField.Builder` and setting `arguments` and `selections` explicitly rather than keeping a positional wrapper. Naming the slots removes the risk of swapping arguments and selections. Here both values stay `EmptyList.INSTANCE`, and the nullability wrapping is unchanged. The import swaps to `com.apollographql.apollo3.api.CompiledField`. The other generated classes need the same conversion. Where a list also holds inline fragments, it is typed as `CompiledSelection[]`. A test should check that `fields` still holds "id" then "name", in that order, each with its nullable type and empty arguments and selections.